Several launched-app tests wait for an SDK answer to reach Unity with their own copy-pasted polling loops, and the loops differ in how long they wait (the WeChat QR-login test gives up sooner than the Alipay one). Upcoming AMap tests need the same kind of wait. Test suites should share one consistent way to wait.

The WeChat QR-login test calls QRCodeLogin and then loops up to 100 times while answers(45) is empty. Each pass sleeps 100 ms and advances the main looper's clock by 100 ms. Then it reads answers(45).get(0) and checks that error_code is negative. The Alipay test has the same loop but allows 300 passes. Since no server answers, the SDK's error only arrives after a real delay, so the loop is needed. The copies just drift apart. I'm putting one await(done, step) in LaunchedApp, capped at 300 passes (about 30 s), plus awaitAnswer(funcId), which returns the first answer. The step argument exists because the AMap location test has to feed a fresh GPS fix on every tick. With a plain answer-only helper, that test would need its own loop again.

Here the test shrinks to asserting on awaitAnswer(45). That raises its wait from 100 passes to 300. The Looper and Duration imports become unused here and should go. If no answer ever comes, get(0) still throws instead of giving a clear failure, just as it does now. The test should keep pinning down that a negative SDK error code reaches Unity as func 45.